The Add Money screen doesn't build, so wallet top-ups through Paytm, the UPI gateway and the company bank-account listing are all out of reach. The Paytm transaction callback is written against a type and single-letter methods that don't match the Paytm SDK's public callback interface, and the network calls use method names that don't line up with the app's API service. The screen should compile against the real SDK and API service again. Each Paytm outcome (auth failure, UI error, no network, page-load error, cancel, success) should still reach the user as before.

Right now Addmoney builds its PaytmOrder and hands TransactionManager an anonymous class of `a8.e_2`, overriding methods named `a` through `f`. It then calls `transactionManager.o(false)` before `startTransaction`. I can't tell what `a8.e_2` or those one-letter methods are meant to be. What I do know is that the Paytm SDK publishes PaytmPaymentTransactionCallback, whose methods are clientAuthenticationFailed, someUIErrorOccurred, networkNotAvailable, onErrorLoadingWebPage, onTransactionCancel and onTransactionResponse. Their parameter lists match the existing overrides one for one: a String, a String, nothing, (int, String, String), (String, Bundle), and a Bundle. So the mapping by position is unambiguous, and I can rename each override without touching its body.

The same applies to `o(false)`. The SDK's TransactionManager exposes setAppInvokeEnabled(boolean). Passing false keeps the flow from switching to an installed Paytm app, so the transaction probably stays in the SDK's own page. That is what the existing argument already asks for. I'm keeping false so behaviour doesn't change.

The second problem is the Retrofit calls. Addmoney calls `requestPaytmToken`, `requestUpiGatewayToken` and `getCompanyAccountDetails` on ApiService. The service's methods for these are getPay_token, getUpi_token and getCmpntBankList. Other screens in this set already call ApiService with names in that style, such as getNotification and getupitoken. I'll point the three calls at those names rather than adding aliases to ApiService. I still need to check that each of those methods takes a headers map plus the same request body type (PayementReq, PayementReq2, getbanklist_dto). I also need to check they return Call<PayementRes>, Call<TokenResponse> and Call<Getbanklistres>. If a return type differs, the callbacks in Addmoney would need changing too.

I'm not wrapping the SDK callback in my own interface. That would only add an extra layer over a stable public SDK type. Keeping the anonymous class also keeps every handler body the same. Four of them show the SDK's message through MessageUtils.showMessage on rootLayout. networkNotAvailable shows the fixed text "Network not available ". onTransactionResponse logs the bundle, checks for null, stamps the date with the existing SimpleDateFormat pattern, and carries on as before. None of that logic changes, so a null bundle is still guarded.

One thing still needs a look: the import for the callback type. The old type was referenced fully qualified, so the file needs a new import of com.paytm.pgsdk.PaytmPaymentTransactionCallback next to PaytmOrder and TransactionManager. I also need to make sure no other class in the project still refers to `a8.e_2` or calls the old ApiService names. UpiAppAdapter talks to Addmoney through its static fields and launchUpiIntent, so those members must keep existing with those names.

A test should pin down a few things. The screen compiles against the SDK. Each callback method, when invoked, produces the same user-visible message as before, including the exact "Network not available " text. onTransactionResponse with a null bundle doesn't crash. App invoke is disabled before startTransaction runs. For the network layer, a check that each of the three calls hits the intended ApiService endpoint with the expected body would catch a mismatched rename.